List-state rendering (loading, empty, error with retry) is called from many fragments, but each call site uses different argument names and some use a utility-object form instead of an extension. This makes the helper hard to use consistently. Every list screen should use one uniform call that takes the same named parameters.

Right now GoodsListFragment calls the showListState extension on its result. It passes refreshLayout, recyclerView, adapter, retryAction, iconRes and emptyTips. Other screens name the same ideas differently: emptyRetryClickListener, emptyIconResId, msg, onEmptyViewClick, emptyViewImageText. Some go through ListStateUtils or import base.showListState rather than app.base.showListState. Named arguments are bound to the declaration, so they only compile if they match the helper's real parameter names. With a single extension signature, these variants can't all keep working.

I'm settling on one spelling throughout: layout, view, adapter, clickRetryListener, emptyImageRes, emptyString. Every caller moves to the receiver-style extension in app.base. I'm not keeping aliases or overloads, because that would preserve the inconsistency. In this fragment only the argument names change. The keyword-dependent icon and the statusLabel-based empty messages stay exactly as they are. Callers that pass the layout positionally as null still work. A compile of every call site is the main check. A test should confirm that retry still triggers viewModel.reset().